The playlist manager service no longer builds against the reworked playlist file and playlist expander classes. Their state checks, timestamp field, read method and builder methods have new names, and the playlist's getters now return per-track arrays. Bring the service in line with those interfaces without changing its behaviour. A saved playlist must still be judged fresh or stale by age. A cancel request must still stop only a load, never a save. Expansion from the resource arrays must still produce the same playlist. Until this is done, loading, cancelling and expanding playlists are broken for the activity that relies on them.

In its load path, the manager records a start time and asks the playlist file to load. It then checks that the load was neither cancelled nor interrupted. The file's age is the start time minus its modification time. With a positive limit, a negative age or an age above the limit marks the playlist STALE. Otherwise the playlist is read and marked FRESH. A limit of zero or less skips both tests. The cancel handler flips the file's state to CANCELLED only when the status is not SAVING and the file is running or pending. After loading, a file or kept expander that reports cancellation leads to CANCELLED_LOADING and an error broadcast. The expand path feeds the current playlist's data and four resource string arrays into a builder on the expander.

The collaborating classes have been reworked, so every call here has to move to their new names. The two state checks after load become isFinished and hasFailed. The modification time becomes timestamp, and the read becomes read. The running-or-pending test becomes isLoading or isSaving. The cancellation check after loading becomes isFinished. The builder chain becomes withId, withTitle, withDescription, withSource, withTrackData and build. It takes getFiles, getTitles, getDescriptions and getTrackTypes from the playlist.

I am mapping names one to one, without touching the logic, so the status transitions stay where they are. The staleness comparison keeps its exact form. The SAVING guard in cancel still keeps a running save from being cancelled. I still need to check in the file class whether each new state query means what the old one did. The post-load branch depends on that most, because it decides between CANCELLED_LOADING and carrying on. The argument order in withTrackData must match the order of the files, titles, descriptions and track types arrays.

Tests should pin down the age rules. With a 24 h limit, a file modified 25 h before the start is STALE. A negative age is STALE. A limit of zero never marks a file stale. A cancel during a load should end in CANCELLED_LOADING with an error broadcast, and a cancel during a save should leave SAVING. An expansion test should check that titles, descriptions and track types land on the right tracks.